The report uploader no longer builds: it sets device info fields that no longer exist under the names it uses (locale, channel, subChannel). UploadHandler also calls it by a method name it lacks. Event log uploads need to compile and keep sending the same device details.

Right now uploadEvents fills client.deviceInfo with the default locale string and the "channel" and "sub_channel" preferences before serialising it with toJson. It writes them to locale, channel and subChannel. The device info class now probably calls these fields language, source and sourceSub. ReferrerUploader's event fields were renamed in the same way, params to extJson and immediate to sent. So I keep the values and the preference keys exactly as they are and only retarget the three assignments. The JSON keys that toJson emits still need a look so the payload doesn't drift.

UploadHandler calls upload(list), but the method here is uploadEvents. I could rename it, but other callers may still use uploadEvents. Instead I add a thin upload(List) that delegates and returns its boolean. A test should check that upload and uploadEvents give the same result, and that the serialised device info carries the locale, channel and sub-channel values.